SessionFactory, which builds a LegacyUserRepository, depends on opaque types. It takes an a_2 provider and implements yf0.e_2. Neither says what it is. It should use the standard Dagger factory contract and the javax.inject provider, like the other generated factories, so readers and tooling can follow the wiring.

Today SessionFactory takes its LegacyMigrationPreferences through an a_2 provider imported from vj0 and implements yf0.e_2<LegacyUserRepository>. These names are unclear. Judging by their shape, a_2 acts as a provider and e_2 acts as a factory interface. I am moving the factory onto javax.inject.Provider and dagger.internal.Factory. The sibling factories, such as RepositoryFactory and the other SessionFactory classes, are being converted the same way, so the injection graph ends up consistent. The class already has a provider field, a constructor, and a static create, and that structure stays. Only the type names change.

The risky part is that callers pass a_2 instances into create and the constructor. Every component or module that wires this factory probably needs a look so that it hands over a javax.inject.Provider. The get() body is not part of this change, but it should still call provider.get(), which the Provider interface supports. Compiling the whole graph is the real test. A small unit test could also pin down that get() builds a LegacyUserRepository from whatever the stubbed Provider returns.